In MyProtocolViewModel, the LiveData field that holds the loaded protocol content is named pModel, which is terse and unclear to anyone reading or maintaining the code. Rename it so the name says that it carries the protocol data. The view model's behavior and public getter must stay exactly as they are.

The view model keeps a MutableLiveData<ProtocolModel> in a private field called pModel. getContent creates it lazily, calls loadContent on every call, and returns it. The success callback builds a ProtocolModel and posts it to the field, but only when resp.error equals "0". The name pModel does not say that this is the holder for protocol content, and it reads like a plain model object instead of a LiveData. I'm renaming it to protocolData and updating every use: the null check and creation in getContent, the return, the postValue in onSuccess, and the comment that names the field.

This is a rename only. The field is private and getContent keeps its name and signature, so callers in this class's users should be unaffected, though I'd still check the project for reflection or string references, which are unlikely. The existing comments about repeated requests and non-"0" codes leaving the value unchanged stay true, and I'm not changing either behavior here. A test would only need to confirm that getContent returns the same LiveData instance on repeated calls and that it receives the posted content when the response error is "0".